The GameActivity ad callbacks onBannerAdEvent and onNativeAdEvent take parameters named only s and s1. A reader cannot tell which argument is the ad key and which is the placement passed to AdDisplay.recordClick. The parameters should have names that say what they carry, so future edits don't mix them up. Behaviour must stay exactly as it is.

Both overrides pass their first string as the key and their second as the placement to AdDisplay.recordClick. The only difference between them is AdType.bannerAd versus AdType.nativeAd. The names s and s1 hide that order, and a swapped argument would compile without complaint. I'll rename them key and placement, matching how recordClick uses them. Renaming override parameters doesn't affect the interface signature or any callers. It's part of a wider cleanup of vague names in this codebase, such as flag becoming offersGift in AdScene and valid in LevelConfig.

I'm not changing the argument order or the AdType values. I'm also leaving alone the interstitial listener handling that follows these methods. No other file needs changes for this rename. A test, if there is one, only needs to confirm that a banner and a native click each record the right key, type and placement, which is what happens now.